When a customer pays an unpaid order from "my orders" with the mall's phone wallet switch on, the payment window should use the wallet the customer holds at that order's own company. A company where the customer has no wallet should show a zero balance and refuse a wallet payment as insufficient. A partial wallet balance should pay its share, with the rest paid by transfer and the wallet debited. Otherwise orders get charged against the wrong company's money.

The customer can hold different wallets at different companies. An order from 南宁总公司 should draw on the 南宁 wallet, and an order from 柳州分公司 should draw on whatever the customer has there, which may be nothing. The payment popup from the orders list probably reads the wallet without regard to the order's company, so its balance and the amount it deducts are not tied to that order. I want the popup to fetch the wallet for the order's company when it opens. It should display the balance and the prepaid share in the existing "钱包: ¥…\t\t其中预付款: …" form. When no wallet exists it should fall back to "钱包: ¥ 0" rather than failing, and it should reject the wallet option with the usual "钱包余额不足" toast.

When the wallet covers only part of the order and the customer picks the offline transfer, the submission has to carry the payment mode, the wallet amount used and the remainder to be paid. The company's wallet must then end at zero. The test pins this with order 7001: mode 2, 500 from the wallet, 1248 still to pay, and client 201's wallet left at 0. It checks order 7007 first to cover the no-wallet case. The sleeps between clicks are probably there because the popup ignores taps that come too quickly after one another. The test turns on BASIC_PHONE_WALLWT so the wallet row appears at all.